The peldevik group presenter no longer builds against the current RxJava 2 disposables package or the current device and config APIs. The details presenter has already moved to them. In the group presenter, toggling a peldevik's load port wires its callbacks onto an old chain, and the multiplexer checks use an old accessor. I want this presenter to compile and behave like the details presenter. Subscription and error handling for the load command should match, and a failed command should be reported to the user and the controller without the error escaping the subscription.

Right now the presenter imports CompositeDisposable and Disposable from a bare disposables package. It reads a peldevik's kind through getPhysicalDevice().getCategory() in four near-identical helpers. In createPeldevik it gets BatteryCommands through getConfig().commandsFor(controller). The load command chain calls onPeldevikSuccess from doOnSuccess and casts the emitted value to Disposable. It reports errors twice through doOnError, then converts with toCompletable before subscribing. The details presenter now uses io.reactivex.disposables, createConnectionTracker, type() and identifier(), and it ends its chain with doOnSubscribe, doOnError, doOnComplete, doFinally and onErrorComplete. This file has to follow the same APIs.

The imports switch to io.reactivex.disposables. The four multiplexer predicates switch from getCategory() to type() and still compare against PhysicalDeviceType.Multiplexer. For the commands I call createConnectionTracker(controller), the same call the details presenter uses. In the chain, onPeldevikSuccess takes the subscription Disposable, so doOnSubscribe fits better than doOnSuccess: it actually hands over a Disposable rather than a value I have to cast. That also means onPeldevikSuccess now runs when the command is subscribed rather than when it succeeds. The comment above the chain, which says success marks the port as syncing, probably needs a look afterwards. I end with onErrorComplete rather than toCompletable. The two doOnError callbacks still report the failure, and the bare subscribe() then never receives an unhandled error.

In the multiplexer check, the stream after map(new ControllerLookupFunction(this)) is probably raw or Object-typed. The Optional::isPresent method reference doesn't resolve there. I could add generics to ControllerLookupFunction, but that touches another class. A lambda that casts to Optional and calls isPresent() keeps the fix local and behaves the same way: controllers whose lookup is empty are still dropped before ControllerTransform and the isDisabledPeldevik test. If no lookup is present, anyMatch still returns false.

A test should check these things. createPeldevik throws the unknown-controller exception when findNamedKey is empty. On subscribe, onPeldevikSuccess gets the controller and the subscription's disposable. On error, both notifyError and onPeldevikError fire and nothing propagates past subscribe. The disposable ends up in the presenter's CompositeDisposable, so detaching clears it. For the predicates, a Multiplexer-typed device counts as a multiplexer and any other type does not. The multiplexer check should return true only when a present, transformed controller is disabled.